Template definitions set the paper orientation with bare string literals, "P" or "L", while printer type and continuous-form fields already use shared constants on islemDokumuItem. Orientation should be expressed the same way in every template, so a typo can't silently produce a wrong layout and the allowed values live in one place.

In OrderTemplate17, both the dot-matrix and PDF print items call setKagitYonu("P"). The neighbouring setters use named values such as islemDokumuItem.DOT_MATRIX, islemDokumuItem.LASER and islemDokumuItem.HAYIR. The magic string is the odd one out, and the same pattern repeats across the order, cari and gün sonu templates. I'll reference islemDokumuItem.PORTRAIT here. That probably means adding PORTRAIT and LANDSCAPE constants to islemDokumuItem, next to the existing ones, with the values "P" and "L", so anything that reads the stored orientation keeps behaving the same.

An enum would be stricter, but setKagitYonu takes a string today, and the class already models its other options as constants, so constants are the lighter and more consistent fit. The main risk is mapping an "L" template to PORTRAIT by mistake. OrderTemplate4, 16 and 20 use landscape on their PDF variants, so each one has to be checked. OrderTemplate17 is portrait for both variants. A test should assert that the constants equal "P" and "L", and that each template's print items report the same orientation they did before.